When a font reference stands for a field link, the field link filter builds the field name from the font name alone. It should use the reference's full text instead, so that references made through FontRef2 resolve to the intended field and not to a truncated or different name.

Right now FieldLinkFilter has two places that need a field name from a FontRef2. When wrapAll is set, it wraps the reference in an ExpressionValueSource. In the list loop, it calls resolveField. Both take the name from getFontName(). I'm switching both to asText(). That is probably the text form the reference was built from, the same text passed in through new FontRef2(text) in the non-wrap branch, so the expression and the lookup would work on what the user wrote. For a plain reference, getFontName() may give the same result, but for any decorated or qualified form it probably doesn't. I still need to check how asText() is defined on FontRef2.

Both call sites have to change together, or the two paths will disagree. Callers in other files that read the font name for field linking may need the same treatment. A test should cover both the wrapAll case and the list case. It should use a FontRef2 whose asText() differs from getFontName(), and assert that the field it resolves matches the text form.